The banner carousel stops compiling once the image loader's `displayWithScale` takes a cache choice where it used to take an image type. The picture-list, JSON and placeholder pages still pass the old argument. The carousel should keep its current behaviour: default caching and FIT_XY scaling for those three page kinds. This matters because the banner appears on screens like the home page, and the build cannot go through until it is fixed.

In `AutoBannerView`'s pager adapter, three branches call `ImageLoader.displayWithScale` with `ImageRequest.ImageType.DEFAULT` and `ScalingUtils.ScaleType.FIT_XY`. The first is the `PictureList` branch, which passes `getPicture_path()`. The second is the `JSONObject` branch, which reads `picture_path` with `optString`. The third is the `PlaceholderItem` branch, which loads an empty path. The loader's signature now expects a value from `ImageRequest.CacheChoice` in that position, so these calls no longer match. The `HomePage.HomePageAd` branch uses plain `display` and is unaffected. I will pass `CacheChoice.DEFAULT` in all three places and keep FIT_XY. That way the default cache goes through, the same as `ImageType.DEFAULT` did before.

I am not adding an overload that still accepts `ImageType`, because that would keep two parallel meanings alive. A single type in one slot is cleaner. The placeholder comment says it matches the scaling of picture items, so the placeholder call must change in step with the other two to keep that true. Other callers of `displayWithScale` in the project probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm three things: the project builds, the banner pages for `PictureList` and `JSONObject` render with FIT_XY from the default cache, and the placeholder page still loads its empty path without crashing.